The navigation drawer code in MainActivity passes the bare number 8388611 to isDrawerOpen and openDrawer in several places: the back-key handler, the personal-page click, and showLeft. Readers can't tell what that number means, and it is easy to mistype. The calls should name the gravity they mean, with behaviour unchanged.

In onKeyDown, in the click handler that opens the person page, and in showLeft, MainActivity checks or opens the left drawer by passing 8388611 to mDrawerLayout. That value is the start-edge gravity. Android exposes it as Gravity.START, which means the leading edge and so follows right-to-left layouts. I'm swapping each literal for Gravity.START. The value is identical, so the drawer opens, closes and handles back exactly as before. I considered Gravity.LEFT, but it is a different value and would drop the layout-direction meaning the current number carries.

The file may need an import of android.view.Gravity if it doesn't have one already. It's worth a quick search elsewhere for the same literal, or a mismatched LEFT, near DrawerLayout calls. A test, or a manual check, should show that back with the drawer closed still sends the task to the background, and that showLeft toggles the start drawer in both layout directions.